The runnable that swaps the loading dialog for the track info dialog in Radio76230 goes through static helpers on the activity and an older resolved-track type. It should instead work with the activity's instance API and the shared load-result type that the other radio activities are moving to. The behaviour should stay the same: close dialog 3, fill the track info, show dialog 2 scrolled to the top, and set the title from the track's URL.

Today PlayTrackRunnableB keeps a ResolvedTrack and, in run(), calls static members on Radio76230: postTrackInfo(activity, track, result), then refreshTrackInfoView(activity), then setTrackTitle(activity, url). The sibling runnables for the other radio activities are moving to LoadResult, and all but ShowPlaybackRunnable to instance calls on the activity. This class has to match, or it will stop compiling once the result type and those methods change. So I change the field and the constructor parameter to LoadResult and call activity.fillTrackInfo(track, result). For the refresh step, I take it that its job was to reset the scroll position, so I set activity.trackInfoScrollY to 0 directly. That is how the other runnables handle it too, except ShowPlaybackRunnable, which calls Radio76226.clearTrackInfoScrollY(radio). I still need to confirm that the old refresh helper did nothing beyond that.

The title now comes from activity.setTrackTitle(track.getUrl()). The order stays as it is: remove dialog 3, fill the info, reset the scroll, set showingTrackInfo, show dialog 2, set the title last. Radio76230 has to expose fillTrackInfo, a trackInfoScrollY field and setTrackTitle with access that reaches this runnable, and whatever code builds the runnable must pass it a LoadResult. A test should check that, after run(), dialog 2 is showing, showingTrackInfo is true, the scroll value is 0, and the title matches the item's URL.